In debug builds, nothing the app logs through Timber shows up in logcat, and neither does the network log. Developers need that output while working locally. Release builds should keep their current behaviour and emit nothing extra.

Today WADApplication.onCreate calls super.onCreate so the visibility callbacks in BaseApplication register first, then sets up crash reporting and the rest of startup. No Timber tree is planted anywhere here. Timber calls are therefore discarded, which probably includes the network log if it forwards into Timber. Someone still needs to check that the network logging really routes through Timber. The fix is to plant a Timber.DebugTree, guarded by BuildConfig.DEBUG so release builds stay quiet. That guard needs an import of the app's BuildConfig.

I plant the tree immediately after super.onCreate and before crash reporting. That way anything logged during the later startup steps, such as Fabric, Firebase or Once setup, is already captured. Planting before super.onCreate would break the ordering the existing comment asks for. I'm not adding a release tree that forwards to crash reporting, since that is a separate decision. A test would confirm that a debug build has exactly one planted tree after onCreate, via Timber.treeCount, and a release build has none.